When both scaling flags are set, the image view measures wrongly inside an unbounded parent such as a scroll view. The UNSPECIFIED dimension's spec size is treated as a real limit, so the image can shrink to nothing. An unspecified dimension should not limit the scale, and the image should keep its intrinsic size when neither dimension is bounded.

In the branch where both flags are set, onMeasure computes ratio2 as allowedWidth / finalWidth and ratio1 as allowedHeight / finalHeight. It takes the smaller absolute value and scales both dimensions by it. The code never looks at the measure mode there. Under UNSPECIFIED the spec size carries no meaning and is often zero, so that ratio wins the min and collapses the image. I make each ratio positive infinity when its mode is UNSPECIFIED, so only real bounds compete in the min. Math.abs of infinity stays infinite, so the existing handling for padding larger than the spec size still works.

If both modes are UNSPECIFIED, the min is infinite. Multiplying by it would be meaningless, so I fall back to a ratio of 1.0, which keeps the drawable's own size. Tests should cover three cases. First, unspecified height with an exact width scales to fit the width. Second, both unspecified yields the intrinsic size. Third, the documented 200x100 drawable in 300x300 still measures as 300x150.